The QR scan dialog's callbacks still implement the project's own Function0/Function1 interfaces, which the rest of the code is dropping in favour of Kotlin's standard function types. Keep only the interfaces that the Java code still casts these callbacks to, so this dialog follows the same migration.

Right now UrlCallback implements both y5.c_2 and y5.Function1, and DismissCallback implements both y5.a_2 and y5.Function0. The comments justify this by saying the Java casts them under both names. Other files are moving away from those duplicate names. NavigationLambda and PreviewLambda now import kotlin.jvm.functions.Function1. ListSubmitCallback now implements Function1 instead of ConfirmCallback. AppStateDialog no longer wraps its lambda in y5.Function0. So the second name on each class is now redundant, or will stop resolving if the y5 function types are removed.

I'll reduce each class to y5.c_2 or y5.a_2 and update the doc comments to match. I'm keeping the k, invoke and b methods, since c_2 and a_2 probably still declare them. That has to be confirmed, along with whether any remaining Java caller still casts these objects to y5.Function0 or y5.Function1, which would now throw at runtime. A test should open the scan dialog, deliver a scanned URL through the c_2 path to ListSubmitCallback, and check that dismissing reaches the close block.